The full-screen page that the app calls Help is really where settings live: units, coordinate format, north reference, speed alert, theme, keep screen on. Its top bar should be titled "Settings", matching the button that opens it. This lets users and tests find it by that name.

In CallbackContent, kinds 5, 9 and 11 draw a top bar through J.u_2.b, and its title comes from label(-1105, title). Kind 5 gets "Phone diagnostics", kind 11 gets "Version history", and everything else, which here means kind 9, falls through to "Help". The new Robolectric tests tap "Settings" and expect the settings page behind it, so the "Help" title is now wrong. I also need to fix the class comment that lists "Help" among the top-bar screens.

For kind 9 I want to use the shared string constant StateKeys.keyOne as the title, not another literal run through label(), so the page title stays in line with wherever that key is used. I expect it holds "Settings", but I still need to check. The ternary for title drops its "Help" branch, so kind 9 also gets "Version history" there, though its bar uses StateKeys.keyOne instead. The back button at kind -1 stays the same. A test should open Settings, change options, press Back, and find the results both right away and after restartWithActivity.